The tile and preference code that swaps or clears a stored action reads as if it launches the old target, when it only frees whatever that target holds. Several panel item methods are also named after unrelated things. The names should say what each call does, so readers stop misreading cleanup code as launch code. Behaviour should stay the same.

In ActionTile, setLongClickTarget, setTapTarget and onRemoved each pass the outgoing JSON string to LaunchTargetHelper.launchJsonTarget. That helper ignores null and non-"{" strings, parses the rest into a PanelItem, calls onAttach on it, and swallows any exception. The comments around the matching calls in TileGroup and TileAppWidget already describe releasing the previous target, so the helper's name and the onAttach call contradict what the code is for. The same confusion shows up elsewhere: isSelectedView actually launches an item, and layoutIn shows app details. I am renaming rather than adding a separate release path next to the old names, because a second name for the same operation would keep the misleading one alive.

Every caller has to move with it: TileGroup, TileAppWidget, InvokablePreference, AppTile's release helpers and its launch and info paths, plus the helper's Javadoc and the forwardAsString comment. The PanelItem hierarchy and its other callers probably need a look too. A test should confirm that replacing or removing a target releases the old one without launching it, and that null, non-JSON and unparsable strings are still quietly ignored.